The product screen has two problems. After a sync-date save, the "Se ha sincronizado correctamente" toast appears even when the save failed and an error was logged, which misleads users. Also, the static adapter, list and button references that the static colour-change helper uses keep pointing at a destroyed screen. That holds the old activity in memory and lets the helper act on dead views. Both should be fixed.

In the method that inserts into sincronizacion, the success toast sits in the finally block. It runs after endTransaction no matter what, so a SQLiteException or other failure still shows "synchronised correctly" right after GuardaError.SaveErrores records the error. I want the toast only when the insert went through, so it belongs right after setTransactionSuccessful inside the try. endTransaction stays in finally. In the failure paths the user then gets no success message, and the error handling already in those catch blocks is unchanged.

The static fields adapter, btnModProduct, btnDelProduct and listaProduct exist so the static btnChangeColor can reach the current screen. Nothing ever clears them, so after the activity is destroyed they keep its views and context alive. I'll override onDestroy to null them. The catch is ordering. When a new ProductActivity is created before the old one's onDestroy runs, which happens on a relaunch, the statics already belong to the new instance. Blindly clearing would break it. So I only clear when listaProduct is still this instance's addProductos. The field comment should say the references last until that instance is destroyed. Static callers like btnChangeColor probably now need to handle nulls; I need to check them. Tests should cover no toast on a forced insert failure, statics null after a single destroy, and statics kept when an older instance is destroyed after a newer one is created.